Signing in to a cloud account does nothing for the schedule yet. The hook that is meant to sync when the cloud copy is stale is an empty stub, and the app keeps no record of the session, the last sync, or any disagreement between this device and the cloud. The schedule should sync after signing in, signing out or deleting the account, and again when local data has changed or the last sync is old. Local edits must never be silently overwritten. A real clash should be surfaced so the user can pick a side.

Today the view model loads the stored data, and `syncCloudIfStale` is an empty function next to the other background stubs. Nothing ties the saved schedule to the account client. The client stores the session, including the last cloud revision it saw, in shared preferences. It also provides `restoringScheduleOver`, which takes the cloud copy but keeps this device's own background image and note audio paths. The view model needs observable state for the account screen: the session, a pending `CloudConflict`, a status message and a busy flag. It also needs to remember which `savedData` it last synced and when.

The sync decision follows the revision the session last saw. If restoring the remote copy over the local data gives the local data back, the two sides already agree, so I only record the remote revision. If there is no remote copy, or its revision matches the one this device last saw, then local is the newer side and I upload it against that revision. If the cloud has moved on but local holds no courses, deadlines, notes or todos, nothing would be lost, so I take the cloud copy through `resolveCloudConflict`. That function still needs a look at how it finishes the sync state on that early-return path. In every other case I store a conflict rather than pick a winner. I prefer this over last-write-wins by timestamp because comparing revisions can tell when the cloud changed without any input from this device.

The staleness check calls the sync when `savedData` differs from what was last synced, or when more than ten minutes have passed. Calls are ignored while there is no session, a sync is in progress, or a conflict is pending, so repeated triggers do not stack and an unresolved clash is not overwritten. A failure shows the service's message, or a fallback if it has none. `cloudSessionChanged` clears the conflict and the synced marker, then syncs at once.

Other code now reads `vm.cloudSession` and calls `vm.refreshedAccountProfile()`, so those pieces have to line up. Tests should cover four cases: a matching remote only updates the stored revision, an unchanged revision uploads, empty local data adopts the cloud, and divergent data yields a conflict without an upload.